The push payload parser reads each field into a local variable whose name belongs to some other field. The badge number is held in `messageIdString`. The buttons JSON and the media URL are held in `bigTextBody`. Content-available, silent type, silent data, language and the rich media type are all held in `sound`. Anyone reading or debugging these getters has to ignore the names and trace the keys to see what is parsed. The names should say what each value is, and parsing behaviour must stay exactly the same.

Every small getter here follows the same pattern. It takes a key constant, reads the string for that key from either the Bundle or the RemoteMessage's data map, removes the key, and then returns the value or converts it. `getBadgeNumber` parses the value with `Integer.parseInt` and returns -1 if parsing throws. `getContentAvailable` wraps `Boolean.parseBoolean` in a try/catch that returns false. `getButtons` passes the JSON string to Gson with a `TypeToken<List<Button>>`, but only when the string is not null and `TextUtils.isEmpty` is false. The remaining getters return the raw string.

The problem is naming, not logic. The getters were probably copied from one another and the local names never updated. So a badge value sits in `messageIdString`. The buttons JSON and the media URL both sit in `bigTextBody`. The result list in `getButtons` is called `myObject`. Five different values, from content-available to language to the media type, all pass through a variable called `sound`. A reader checking which key feeds which field gets the wrong answer from the name, and a real mix-up between keys would be hard to spot among names that are already wrong.

I plan to rename each local after the field it holds: `badgeNumberString`, `buttonsJson` with a `buttons` result, `mediaUrl`, `richType`, `contentAvailable`, `silentType`, `silentData` and `language`. Both the Bundle and RemoteMessage overloads get the same names, so the pairs read alike. The near-identical read-and-remove bodies suggest another option: fold them into one shared helper per source type. I am not doing that now. It would change how the class is laid out, and it needs its own review of the places that convert values, such as the badge default and the Boolean parse. A rename-only pass keeps the compiled behaviour the same and leaves little for a reviewer to check. The same kind of cleanup probably fits the misleading names elsewhere in the SDK, so I handle those separately in their own files.

For edge cases, I am only changing local variables in private methods, so there are no callers to update and no signatures change. The `try`/`catch` blocks, the -1 fallback, the null-and-empty guard in `getButtons`, and the order in which each getter reads and then removes its key all stay as they are. I leave `getBigText`, `getAlertText` and `getCollapseKey` alone apart from checking whether their own locals have the same copy-paste naming. If they do, they belong in this pass too.

The one risk is a rename that misses a use. That would leave a reference to a removed name, and the compiler will catch it. Since none of these variables is captured or shadowed, a slip cannot bind silently to the wrong value. I also need to keep each rename inside its own method so that two getters never end up sharing a field.

Tests should lock in the parsing contract so that this pass, and any later helper extraction, can be shown to change nothing. A badge of "5" should give 5, and a non-numeric badge should give -1. "true" for content-available should give true. A valid buttons JSON array should give a list of the right size, and an empty string should give null. Each string getter should return its own key's value, not a neighbouring one. After each call, the key should be gone from the Bundle. The RemoteMessage path probably needs a look at whether its data map really allows removal before I assert on that.